A subscriber that registers while an event is being emitted can miss that event completely. The emitter may snapshot the subscriber list before the new subscriber is added, and the subscriber's replay may run before the event is stored. Every new subscriber should receive each event exactly once, either live or through its replay, even when subscribe and emit race.

Today emit copies the subscriber list under subscribersLock, calls every subscriber, and only afterwards takes eventLock to store the event in eventsQueue or eventsStack. subscribe adds to the list under subscribersLock and then replays under eventLock. These are separate critical sections, so the two can interleave. emit can snapshot the list, then subscribe can add the subscriber and replay the deques, and then emit stores the event. The new subscriber gets the event neither live nor in replay. The reverse order can deliver it twice: the subscriber is added before the snapshot, and the event is stored before the replay.

My fix is to let eventLock cover both the snapshot and the store in emit, and both the add and the replay in subscribe. That makes "in the live copy" and "in the replay" mutually exclusive and exhaustive. subscribersLock nests inside eventLock in both places, so the lock order stays consistent. Unsubscribe only takes subscribersLock, so it probably needs no change. I still call onEvent outside the locks so callbacks can subscribe or unsubscribe mid-emit. onSubscribe still runs under eventLock, as it already did. A test should race subscribe against emit many times and assert each subscriber sees each event exactly once.